Several UI tests check how the app shows a comment's date and time, and each writes its own pattern. They disagree: one accepts a month name of any length, another only three letters. Each also repeats the same loop that waits for a new comment to appear. The tests should share one definition of the date format and one way of waiting, so they can't drift apart.

In this parent media test, after tapping the button, the test settles up to ten times while the comments layout has no children. It then matches the date against a pattern that allows "[A-Z][a-z]+" for the month. AccountsMediaJobsTest requires exactly three letters ("[A-Z][a-z]{2}"), and ParentProgressJobsTest has the looser form plus its own copy of the wait loop, using "< n". I'll put one constant, SHOWN_DATE_TIME, on AppDriver using the three-letter form, since the app shows dates like "15th Dec 2026 @ 8:45am". That tightens this test, so a full month name would now fail here.

For waiting, I'll add AppDriver.waitForChildren(layout, n), which settles up to ten times while the child count is below n. Calling it with 1 here gives the same result as the old "== 0" check. If the comment never appears, the helper returns quietly and the lookup that follows fails, just as it did before. A test run should confirm the stricter pattern still matches what the app really shows.